The add-experience screen still looks up its layout and its click targets through a separate resource-id indirection. The other jobs screens (shield company, add education, resume settings) are moving to the module's generated R class. This screen should follow, so that its layout and its back, save, full-save and delete handling use the same ids as the rest of the module. It must behave exactly as before and stay in step with its sibling activities.

Today initData inflates the layout through LayoutRes2.activity_jobs_add_experience. onViewClicked compares view.getId() against ViewIds.common_left_image, ViewIds.save, ViewIds.full_save and ViewIds.delete. Back finishes the activity, either save id calls save(), and delete only sends a request when li is non-null and getProject_id() is nonzero. I want every lookup to go through com.renrarel.jobs.R instead, matching the sibling activities being converted alongside. So setContentView takes R.layout.activity_jobs_add_experience, each id comparison uses R.id.*, and the two ResourceIds imports go in favour of importing R. The branch logic itself stays as it is.

I am only swapping which constant class the values come from, not how the click handling works. The @OnClick annotation here lists plain integers, 3832, 4736, 3901 and 4125, rather than named ids, and I am leaving them alone. Whether those literals resolve to the same views as R.id.common_left_image, save, full_save and delete is unclear and still needs a look. If they do not, the handler either never fires or the getId() checks never match. Whether ResourceIds has other users elsewhere in the project also still needs a look before anything is done with it. A quick check should confirm that the screen inflates, and that tapping back, save, full save and delete on a stored entry and on a new entry still behaves as before.